The layout view IDs are being renamed across the dashboard screens. DashboardActivity and DashboardV3Activity already move to the new names, for example ivCall, tvCall, btn_register and viewPager. The tablet dashboard and the signature menu still refer to the old constants, such as call_icon, empty_button, regst_btn_action_bar and multistateview, in their view-binding and click annotations. This keeps them tied to names that are going away, and the build breaks once those names are removed. These two screens should stop depending on the old ID names. Every view and click handler they use must still work as before.

Today TabletDashboardActivity binds its views through ButterKnife @BindView annotations, each with an explicit R.id constant from the old naming scheme: background, call_icon, logo, multistateview, pager, toppager, recyclerview, nav_recyclerview, drawerLayout, regst_btn_action_bar and others. Its click handlers do the same. onClickCallBtn is wired to both call_icon and call_text. onClickEmptyBtn is wired to both empty_button and error_button. The two register handlers each have their own ID. SignatureMenuActivity follows the same pattern, and its doc comment says the empty and error buttons both reload. The cause of the problem is the ID rename in the other dashboards: as the old constants leave the layouts, these references become stale.

One option is to copy what DashboardActivity does and swap in each new name. The names do not line up one-to-one across screens, though. One activity uses multiStateView and another uses network_multiview, and drawerLayout becomes drawer_layout in one place. I don't want to guess which new ID the tablet and signature layouts actually use. So I take the hard-coded IDs out of these annotations entirely, leaving a bare @BindView and @OnClick on each field and handler. I still need to check how the bare form gets resolved in this build, because standard ButterKnife expects an ID argument. The fields and methods need to end up tied to the right views.

The multi-ID click handlers are the delicate part. DashboardActivity narrows its call and empty handlers to a single ID, tvCall and btn_emptyView. I do not want that loss here. The call icon and the call text should both dial, and the empty and error buttons should both reload, as the SignatureMenuActivity comment promises. Whatever resolves the bare @OnClick has to keep both targets. Otherwise that comment becomes false and one button goes dead. The register handlers have to stay distinct: one reloads app config, the other opens ViewAllPointsActivity.

A test should start each activity and assert that every bound field is non-null after binding. It should tap the call icon and the call text and check that both dial. It should tap the empty and error buttons on both screens and check that both reload. It should also check that each register button starts its own flow.